The order-return screens (return flow items, confirmation, pickup address/day, pickup instructions, return detail products, plus the return flow and return detail activities) no longer build against the reworked base screen classes. Those base classes now expose the layout resource and the dependency-injection hook in a different shape, and the fragment-to-host-activity accessor these screens use is no longer available. The return screens need to build again and keep behaving exactly as before. That means inflating the same layouts, wiring the same Dagger components, and forwarding errors and selection callbacks to the hosting activity.

Today this fragment, like its siblings, overrides a `layoutResId` property and an `injectDependencies(appComponent: AppComponent)` taking a non-null component. It reaches its host through `lifecycleActivity` to show or dismiss errors via `ViewErrorMessageBehaviour` and to report `onItemsSelected` through `OnReturnItemsSelectedBehaviour`. The base classes now declare the layout as an overridable getter function and the injection hook with a nullable `AppComponent?`, probably because their signatures come through as platform types. So every override here is a mismatch and has to follow the new contract.

The least invasive fix is to match the base signatures one-to-one. The layout becomes `getLayoutResId()` returning the same resource IDs, and injection takes `AppComponent?` while still passing it straight into the generated `appComponent(...)` builder setter. I probably should not add a null check or a fallback here. Dagger's builder likely rejects a missing component at `build()` time, which is no worse than before, and deciding what a null should mean belongs in the base class. For host access I use the standard `activity` instead of `lifecycleActivity`. The `as?` safe casts stay, so a detached fragment (null activity) or a host lacking the behaviour still just skips the call. Return types such as `dismissError(): Unit?` keep their nullable-unit shape.

The same edits apply across all the return-flow fragments and both activities. The pickup instructions fragment also uses Kotlin synthetic view accessors, which I replace with `requireView().requireViewById` lookups for `returnPickupScheduleView` and `stepperView` (a `HorizontalStepsContainer`). Tests should check that each screen inflates its expected layout and that the Dagger component is built with the given app component. They should also confirm that errors and selections reach a host implementing the behaviour interfaces and are silently skipped when the host does not implement them.